The test classes for the account, social, chat and call jobs name tests and doc comments with short job codes such as A1–A8, S1–S4, H1–H3, X3 and C1–C5. Some of these codes are also part of method names, like h1PrivateChat and c2_voiceCallFromTheContactMenu_phone. The codes mean nothing to anyone reading a test or a failure report, and they tie the tests to a numbering scheme that the code base does not explain. Each comment and name should say in plain words what it covers, including the phone or tablet variant, so the tests can be read on their own.

In this file the class comment and most test comments open with a job code. The class comment says "The start and account jobs (A1-A8)". The test comments start with "A1:", "A2 (tablet):", "A8 on the Sign-in screen:" and so on. The method names here already describe their tests, like splashWithSavedSession, signInWithPassword and connectionLossAndRecovery. So in this file only the Javadoc carries the codes. The text after each code already says what the test does, which makes the prefix the only part that needs fixing.

The problem is that the reader has to look the codes up somewhere. Nothing in this file says what "A5" means. Where two tests share a code, as with the two A8 tests and the Sign-in retry test, the code hides how they differ rather than showing it. The useful information is the device variant, phone or tablet, and the screen the test runs on. That should stay as words.

My rule for each comment is to drop the code but keep any qualifier that came with it. "A2 (tablet):" becomes "Tablet:". "A6 (phone):" becomes "Phone:". "A8 on the Sign-in screen:" becomes "On the Sign-in screen:". Where the code stood alone, as in A1, A3, A4 and A7, the sentence just starts with its first word capitalised. The class comment loses "(A1-A8)" and keeps the rest. I am not rewriting the descriptions themselves. They already say what the test checks, and changing them would make this a harder edit to review.

The same cleanup applies to the other job test classes, and there it goes further. ChatJobsTest has method names like h1PrivateChat and x3OnlyTheSenderChangesALine. Those become privateChat and onlyTheSenderChangesALine. CallJobsTest has names like c1_registers… and c2_voiceCall…, which lose their prefixes. The suffixes _phone and _tablet stay, because they name the variant. SocialJobsTest needs its comments treated with the same rule. It also has references that are not prefixes, such as "as S3 does" and "S1 errors:". These must be reworded into words like "as sharing does" and "Facebook sign-in errors:", or they still point at a code. I also need to search the project for any remaining mention of these codes outside the test classes. Build filters or notes that select tests by old method names, like h1PrivateChat, would quietly stop matching after the rename. That search still needs doing.

There are edge cases to watch. Renamed methods must not clash with existing ones in the same class. In the chat tests, two methods collapse to privateChat and roomChat, and I have to make sure neither name is already in use. Removing a prefix must also not leave a comment that reads wrongly. "A8 on the Sign-in screen" works as "On the Sign-in screen", but a bare "(tablet)" left in the middle of a sentence would read oddly. That is why I move it to the front as "Tablet:".

Nothing here changes behaviour, so no new test is needed. The check is that the suites still compile and every test still runs. A method rename drops the old test name from reports, and that is fine. I will confirm that each class runs the same number of tests after the change as before. A search for the old codes across the test sources should also come back empty.